Our base activity and several fragments talk to the avast dialogs library through meaningless identifiers: a listener interface `com.avast.android.dialogs.c.e`, a callback `c(int, Bundle)`, a builder type `a.a_2`, a return type `android.support.v4.app.p`. Nobody can tell what these do without digging. Move these call sites onto the library's readable API, with real listener, builder and fragment names, so dialog code is understandable. Dialog behaviour must stay the same.

Right now `BaseActivity` implements `com.avast.android.dialogs.c.e` and overrides `c(int requestCode, Bundle extras)`. That method is really the positive-button callback: for `Integer.MIN_VALUE` it clears notifications through `NotificationHelper`. `buildDialogFragment` takes an `a.a_2` builder and returns `android.support.v4.app.p`, and both names are unclear. Other classes already use `IPositiveButtonDialogListener`, `SimpleDialogFragment.createBuilder`, `setTargetFragment` and the other readable names. So this is a rename onto existing library types, not new behaviour. I'll implement `com.avast.android.dialogs.listeners.PositiveButtonListener`, rename the override to `onPositiveClick`, and type the helper as `BaseDialogBuilder` in and `DialogFragment` out.

I keep the body of `onPositiveClick` and the `getHelper().a(builder)` delegation exactly as they are. The risk is that a subclass still overrides the old `c` name. Without `@Override` it would compile fine but never get called, so I need to grep subclasses and the other fragments that implement these listeners. A test should show a positive click with request code `Integer.MIN_VALUE` still clears notifications, and that other codes do nothing.